Audio streaming to the device over BLE is unreliable when a stream is stopped and started again quickly. Sometimes a start request is silently lost and nothing is sent. Sometimes a new stream begins with leftover audio bytes or a half-built frame from the previous one. Starting, stopping and sending happen on different threads, and state changes made on one thread are not reliably seen by the others. Back-to-back start/stop requests, including a start that arrives while the previous end frame is still being written, should always produce a clean new stream.

The send thread runs a loop driven by `sendstate` and `sendCmdState`, with `sendSleep` (zero), `sendStart`, `sendEnd` and `sendSleeping`. `startSending`, `stopSending`, `startCmdSending` and `stopCmdSending` are called from other threads. They change those fields and, judging by the comment at the loop's exit, spawn a send thread only when `sendThreadState` is false. When the loop ends, the thread forces both states to sleep, sets `needSend`, and clears `sendThreadState`. None of these fields is volatile and nothing is synchronized, so the two sides can miss each other's writes entirely.

There are three concrete races. First, the exit race. The loop decides to finish, and then a start call arrives. It sets `sendstate` to `sendStart`, but it sees `sendThreadState` still true, so it spawns no thread. The exiting thread then overwrites the state with `sendSleep`, and the start is lost. Second, after a successful write the thread sets `sendSleeping` to `sendSleep`. A start that lands just before that is wiped out, and `startSending` today does nothing when the state is `sendSleeping` anyway. Third, when a stream restarts from sleep, `opusQueue` and `sendmark` may still hold bytes and a pending frame from the old stream.

My plan is to make the cross-thread flags volatile and make the four public start/stop methods synchronized. The two places where the thread writes a state that depends on a read also go under the same monitor: the `sendSleeping`→`sendSleep` transition and the exit block. In the exit block, if either state is no longer sleep, a start came in late. That start saw `sendThreadState` true and relied on the current thread. So instead of clearing the flag, I start a fresh `Thread(this)` and return, leaving `sendThreadState` true. I could clear the flag and let the caller spawn a thread, but the caller has already returned, so the exiting thread has to hand off itself.

For stale data, I want the clearing done by the send thread, not by `startSending`. The queue and `sendmark` belong to the sender, and clearing them from the caller could collide with a write already in progress. `startSending` only raises a volatile `resetAudio` when it moves the state from sleep. The loop checks that flag once the state is non-sleep, then clears `opusQueue` and `sendmark` before doing anything else. A start from `sendSleeping` does not raise it, because the old end frame is still in flight. The intent is that the end frame goes out first and the new stream follows. I still need to confirm that the loop actually writes the pending 0x03 frame once the state has become `sendStart`, and does not drop it.

Edge cases include a command stream that keeps the thread alive while the audio state sleeps, which the exit check covers by looking at `sendCmdState` too. The other is start and stop arriving together inside the exit window. `sendCmdmark` and the counters stay non-volatile, and it is probably worth checking whether they are touched from outside the thread.

Tests should pin down four things. A start issued while the loop is exiting results in a running thread and a new stream. A start during `sendSleeping` is not reset to sleep by the write-success path. A restart after sleep never sends bytes queued by the previous stream. Repeated rapid start/stop cycles never leave `sendThreadState` true with no live thread.